In the order-message list, if loading the next page fails, errors out, or returns something that cannot be parsed, the page counter has already moved forward. The next load-more then skips that page and its messages are never shown. A failed page should be requested again on the next load-more.

The list keeps its paging in thispage. The counter is presumably bumped before the load-more request goes out, since the fix only needs to undo it. The request has three outcomes. One is the success path, which parses the response and only sends getSet_msg_read when a page parsed. Another is an error callback that finishes the refresh layout and toasts msg. The third is a failure callback that only finishes the layout. None of them undoes the increment, so any non-parsed outcome leaves the counter one page ahead.

Rather than moving the increment into the success branch, which would mean restructuring how the request URL is built, I roll the counter back wherever a page did not land. That covers the unparsable branch of the success handler, the error callback and the failure callback. Each rollback is guarded by thispage>1 so a failed first page or refresh never drives it below 1. A test should fail page two and then trigger load-more, checking that page two is requested again.